The single sign-on launcher activity still calls shared classes by names that no longer match the rest of the codebase. It uses the old app-component accessor and builder method, the old debug-logging constant, and old method names on the onboarding-data request, the navigators and the analytics helper. The sibling login, sign-up and onboarding screens are being moved to the current names at the same time, so this screen has to match them. The wanted outcome is that it builds against the current API while its sign-in, onboarding routing, login tracking and logging behave exactly as they do now.

Right now `SingleSignOnLauncherActivity` reads the launch URI in `onCreate` and injects itself through `getAppComponent()` before `loadSessionUser()`, which depends on the injected session manager. `createLoginComponent()` builds `DaggerLoginComponent` with `.appComponent(getAppComponent())`. On SSO success it calls `mGetOnBoardingInitialDataRequest.execute(...)`. Incomplete onboarding goes to `mOnBoardingNavigator.startOnBoarding`. Every other path goes to `mBaseNavigator.navigateToMain`. Analytics uses `GoogleAnalyticsUtil.sendLoginEvent`, and every Timber call is gated on `EdDataConstant.DEBUG`.

The problem is naming drift, not logic. The shared pieces are being used under different names across the project: `getApplicationComponent`, the `applicationComponent` builder method, `EdDataConstant.enableLog`, `getOnBoardingInitialData`, `routeOnBoarding`, `navigateToHome` and `GoogleAnalyticsUtil.trackLogin`. `LoginActivity`, `SignUpActivity` and `OnBoardingSetUserInfoV2Activity` are moving to the same vocabulary, with `enableLog` replacing both `DEBUG` and `LOG_ENABLED` and the `applicationComponent` builder replacing `appComponent`/`appModule`. Until this file follows, it is the odd one out and probably will not compile against those classes.

I could add aliases in the shared classes that forward the old names, but that keeps two vocabularies alive and hides the drift. The sibling screens are being renamed directly, so I will rename the call sites here as well and leave the arguments as they are. The `"email"` auth type, the `mContext`, `data`, `user` and `organization` arguments, and the `LoginComponent` builder's `activityModule(getActivityModule())` stay the same. One detail needs care: the activity has its own private `trackLogin(user, org)`, and inside it the analytics call becomes `GoogleAnalyticsUtil.trackLogin(AUTH_TYPE_EMAIL)`. That is a static call on the utility class, so it does not recurse. It only reads confusingly, and I need to keep the class qualifier.

The ordering has to survive the rename. Injection must still happen before `loadSessionUser()`. The comment on the failed session-user lookup notes that the screen still shows sign-in but skips toolbar setup and leaves `mUser` null, and that stays as it is. In the onboarding callback, the change-password flag is reset before routing. `trackLogin` runs only on the main-screen paths: data that is non-null with onboarding completed, null data, and the error case. It does not run when onboarding is incomplete. The `trackLogin` helper keeps catching any exception and logs only behind the flag. The SAML handler still reads the `cookie` query parameter only for the `exampleapp` scheme on the auth host.

The rest of the renaming lives in the other screens. Those include the `ActionBarUtil` and `PresentationUtility` renames in `LoginActivity`, the Facebook SDK calls and navigator renames in `SignUpActivity`, and the generic `HasComponent<OnBoardingV2Component>` in the Kotlin onboarding activity. This activity also implements `HasComponent`, and I should check whether it now needs a type parameter too. I also need to confirm that `EdDataConstant.enableLog` has the meaning `DEBUG` had, so release builds still log nothing here. Finally, I want to check that no other callers still use the old names.

To verify, the build must pass first. After that, tests with a mocked onboarding request and mocked navigators should check three things. When `onBoardingCompleted` is false, `routeOnBoarding` is called with `"email"`, and neither `navigateToHome` nor login tracking runs. When data is completed, null or an error, `navigateToHome` is called with the user after tracking. `createLoginComponent` should also build a working component from `getApplicationComponent()`.